The WelraroCurrentCollector, like the sibling collectors, refers to the Kotlin coroutine and runtime types through unclear short names (the collector interface, the continuation type, the Unit singleton, and an equality helper). That makes the code hard to read and check. It should refer to the standard Kotlin types directly, and behaviour must stay the same.

Today WelraroCurrentCollector implements fs.d_2 and its emit takes an ir.c_2 continuation. It builds its return value from p_2.a and decides the empty view's visibility with gn.b_2.h(visible, Boolean.TRUE). Judging by the emit signature and how these are used, those names probably stand for FlowCollector, Continuation, Unit.INSTANCE and Intrinsics.areEqual. I'll confirm that before swapping them. The empty view becomes visible (0) only when the value equals Boolean.TRUE and is set to 8 otherwise, so a null value still hides it. Intrinsics.areEqual is null-safe, so that stays the same.

I'll use the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly instead of adding local aliases or wrappers. The sibling collectors (history, cart reservation, bank account, booking) get the same treatment so the naming is consistent. A test should emit TRUE, FALSE and null for the visibility kind, check that the empty view's visibility is 0, 8 and 8, and check that emit returns Unit.INSTANCE.